Logging call sites across the app use single-letter LogUtils methods such as a, b, c and e, which say nothing about the log level or tag being used. This makes logs hard to read and easy to misuse. Every call should name its level and tag plainly, and each message should stay at the level it has today.

In WebDialogFragment, showUrl logs the URL through LogUtils.b, and the handler for CommonEvent type 67 logs "WebDialogFragment POPUP_SUCCESS" through LogUtils.a(FRAGMENT_TAG).a(...) before it calls dismissAllowingStateLoss. Neither call tells the reader which level it writes at. LogUtils.a(FRAGMENT_TAG) clearly returns a tagged logger, so I switch it to tag(FRAGMENT_TAG), and I switch both calls to the level names the logger offers. This is only a rename. The messages and the dismiss logic stay the same.

The risk is guessing a level from its letter, because the letters do not line up with the level names. In the same pass, the static e becomes w, the static b becomes e, the static c becomes i, the tagged a becomes d, the tagged b becomes e, and the tagged d becomes v. So I map each letter to the level it really stands for, and I do not keep any name that happens to exist in both sets. The same mapping has to be applied to every other caller of LogUtils. A check should confirm that each message still comes out at its old level with its old tag.